Two copies of the view-text helper exist, and they disagree. FriendsTest has its own version that skips views that are not visible and puts "|" after each TextView. The shared one in BackendTest does neither. Tests that assert on screen text should share one version that reflects only what the user actually sees.

FriendsTest defines a package-private static texts(View) that returns "" for any view whose visibility is not VISIBLE. It appends each TextView's text followed by "|" and recurses into ViewGroup children without adding separators of its own. BackendTest already has a protected static texts with different behaviour. It ignores visibility, returns a TextView's text bare, and appends "|" after every child of a group. That includes non-text children, so it produces stray separators. Because FriendsTest extends BackendTest, its package-private static method would hide the parent's protected one with weaker access, which Java rejects, and other subclasses get the looser version.

I'll move the FriendsTest semantics into BackendTest and delete the copy, along with the View, ViewGroup and TextView imports it no longer needs. Existing callers of the BackendTest version will now see hidden views dropped and different separators. Their expected strings probably need a look. A test should pin down three things: a hidden subtree contributes nothing, and every visible TextView, including nested ones, ends with exactly one "|".